The order model and customisation list helpers have changed shape, so the kiosk bill row no longer compiles against them. It needs to adapt while keeping the same behaviour: the minimum-order check for type 1 personalisation items, and hiding Edit for quick-add dishes with nothing to customise.

Right now the bill row reads the order total as the property `orderPriceWithoutPromo`. It also hides the Edit button when `isCustomizationValid()` on the dish's customisation list equals false. Both model APIs have moved. The price is now reached through `getOrderPriceWithoutPromo()`. `isCustomizationValid()` probably returns a numeric status, where 1 means valid, instead of a Boolean. For the price, I only switch to the call; the `>=` comparison against the parsed `minimumOrderValue`, with 0.0 when it is empty, stays as it is. For the customisation check, I could compare to one specific invalid value. Treating anything other than 1 as not valid keeps the old "not valid" meaning even if other status values exist. The null-safe chain ending in `== true` still leaves Edit visible when the dish or its customisation list is null, as before. Skipping the safe call would change that.

The same two adjustments are needed in the other view holders, the adapter and the promotion view that read the price or check customisation validity.

A test should cover a quick-add dish with at most one SKU:
- status 1 keeps Edit visible;
- any other status hides it;
- a null list keeps it visible;
- with quick add off, it is never hidden by this rule.

It should also cover a type 1 item whose minimum exactly equals the order price, which must be valid.